The cinema hall rules have no test covering the premium session. A user who picks the first movie and goes to its second day should see a premium session entry. Tapping its info text should open a dialog that explains the VIP hall and loveseats. Tapping the session should open the hall titled "Premium hall" with the accessibility switch hidden. This flow needs a regression test.

CinemaHallRulesTest extends CinemaTabTest and already checks hall rules, such as the price shown for a selected seat ("5,000 AMD" after checking seat 9_1). It does not cover the premium flow. I want a test that starts from the first item in topMoviesRecyclerView, waits until sessionRecyclerView has exactly two items, and picks the second day. The fixture probably puts the first movie's premium session on day two, and a comment should say so. I need a way to get a row from the day list, and HomeTabs.item looks like the existing helper, so the test imports it from the home feature instead of adding its own lookup.

The test should pin down three things. First, tapping premiumSessionInfoTextView shows a dialog whose android.R.id.message equals R.string.vip_and_loveseats_info. I read it through ShadowDialog.getLatestDialog() and then dismiss it so it does not interfere. Second, tapping the premiumSessionLayout row opens a CinemaHallFragment whose toolbar title is R.string.premium_hall. Third, that fragment's switchMaterial is GONE, because the premium hall has no accessibility toggle. I compare against string resources, not literals, so the test still passes if the wording changes. I use host.waitFor for the list and row lookups to avoid timing flakiness while the lists bind.